A cleanup task for the map window. It has small pieces of code that set up throwaway locals where an inline expression would do. One is in the loop that places a marker for each Bahnsteig of a Haltestelle. Another is in the Ctrl+S "Neue Strecke" name prompt. The code should be trimmed so it reads more easily, and its behaviour must not change.

In the marker loop, the code reads each Bahnsteig's latitude and longitude into two locals and builds a Coordinate from them. It then passes that Coordinate to a new BSTMapMarker, and none of these values is used again. I can build the Coordinate inline in the addMapMarker call. The argument order must stay latitude first, then longitude, or the markers end up in the wrong place. In the Ctrl+S handler, the dialog title "Neue Strecke" is held in a local that is read only once. It can go straight into showInputDialog. The title text and the null/empty check on the result stay the same.

The same kind of tidy-up is happening in Takt.resolve, Streckenpanel and Abfahrtstafelzeile, so this keeps the style consistent. I'm leaving out larger restructuring such as pulling out helpers, to keep the scope small. No new behaviour is wanted, so a check only needs to confirm two things: markers still appear at each Bahnsteig's lat/lon, and Ctrl+S still opens a prompt titled "Neue Strecke" that creates a Strecke from a non-empty name.